The codebase carries misspelled identifiers and vague throwaway names, such as "temp", "Evnet", "Transcation", "Shopshot" and "nodify". They make the code harder to read and search. In the node-selection strategy that distributes contents by free space, local names should say what they hold. Redundant single-use locals should go, and behaviour must stay exactly the same.

In MoreSizeDistributedSelection, when size is within limit, the code delegates to MoreSizeSelection and keeps the result in a local named temp. Otherwise it walks the connected nodes and splits the range across them. Each branch builds a SelectGridNode into a local sNode that is only passed to sNodes.add. The name temp says nothing, and sNode adds lines without adding meaning. I'll rename temp to selected and add the new SelectGridNode straight to the list. I keep the constructor arguments the same: node id, tran, manager.getIP(node.getId()), start, and start + size or start + canSize.

This is a readability pass only, so the control flow does not change. That covers the null check on the delegated selection, the skip when canSize <= 0, the size/start bookkeeping and the break. The same cleanup goes on elsewhere: typos fixed in ResourceManager, FileTransaction and Directory. Callers of the renamed public methods, such as notifyEndEvent and getTotalTransactionID, probably need updating and still need a look. Existing selection tests should pass unchanged. They should pin that the split ranges and node order are identical.